In AuthUiConfigurator, the local variables that read the phone-number field offset and the slogan offset carry each other's neighbours' names. This makes the offset handling easy to misread and risky to edit. Rename them so each name matches the setting it holds, with no change in behaviour.

Right now the value from uiConfig.getNumFieldOffsetY() sits in a local named sloganOffsetY. It is capped at 140 and stored in numFieldOffset. Then the value from getSloganOffsetY() sits in a local named logBtnOffsetY, is capped at 40 and stored in sloganOffset. The getters and target fields already pair up correctly. Only the local names are misleading: one suggests the slogan and the other the login button. It looks like a copy-paste leftover, and anyone changing these blocks could swap the sources by mistake.

I'll rename the first local to numFieldOffsetY and the second to sloganOffsetY, so each name matches its getter and field. Both locals are declared in the same enclosing block, but the first no longer uses that name, so reusing sloganOffsetY for the second one is fine. I'm keeping the null checks, the Math.min caps and the assignments exactly as they are. A test would only need to confirm that numFieldOffset and sloganOffset still take their own config values, capped as before.